The shared helpers for form validation, error styling and passing results between screens have names that no longer say what they do. `checkIsEmpty` is used as the general check before submitting a field. `hideError` is used both to reset a label's colour and to clear a field's error. The result helpers talk about "navigation results" when they really pass saved-state values. This makes call sites in the profile screens hard to read and easy to misuse.

I want these helpers to have clear, consistent names across the project. Every screen should behave exactly as it does now.

In the incomplete-data warning dialog, tapping submit builds an array from three calls: `emailView.checkIsEmpty()`, `checkPhoneCountryCodeIsEmpty(...)` and `numberView.checkIsEmpty()`. All three run, so every empty field shows its error at once, and the dialog stops if any of them is false. Picking a country calls `hideError()` on `phoneCountryCodeLabel` and hides `phoneCountryCodeError`. On success the dialog stores a `LoginFragment.LoginResult` under "LOGIN_RESULT_TAG" through `setNavigationResult(key, result)`.

The trouble is naming. `hideError` on a label only restores its normal style. In `NewPasswordFragment` the same name clears the error on a whole field. The buy-miles and birth-date code uses a third pair, `setErrorState` and `clearErrorState`.

I am renaming rather than adding deprecated wrappers or typealiases. The callers are few and all inside the project, and wrappers would keep the confusing names alive. The new names are:
- `validateInput` for the field check.
- `setLabelDefaultStyle` and `setLabelErrorStyle` for label colouring.
- `clearError` for clearing a field's error.
- `setSavedStateValue(key, value)` and `getSavedStateLiveData` for the result passing.

The other modules change in the same step: `NewPasswordFragment`, `LoginFragment` and `ScreenStateHandler`. So do the keyboard, text-colour and insets helpers they use.

The behaviour must stay the same, so I will keep the array form so no check is skipped. I still need to check two things. First, that `getSavedStateLiveData` keeps the old remove-after-read semantics, or a result could be delivered twice on re-observe. Second, that `LOGIN_RESULT_TAG` in `LoginFragment` still equals the literal the dialog writes.

Tests should pin down three things:
- Submitting with an empty email, no country and an empty number shows all three errors in one tap.
- Choosing a country clears only the country-code error.
- A valid submit delivers exactly one `LoginResult` with the entered code, number and email to `LoginFragment`.